The preferences dialog test opens the dialog with a direct static call, not the way a user does. That skips the menu path, so a broken or missing "preferences" menu item would go unnoticed. The test should open the dialog through the menu item, as a user would.

Right now PreferencesDialogTest runs MainWindow2::showPreferencesDialog on the event thread with invokeAndWait. It then takes SetupDialog.instance and checks that its frame is showing. That proves the dialog builds, but it does not prove that the menu can open it, which is the job the test's doc comment claims to cover. The neighbouring tests for export/import and login are moving to drive the real menu, so this one should match them.

Inside the same invokeAndWait, I'll get the menu from ToolSwitchMenu.getInstance for ToolSwitchPanel.getInstance().preferencesButton. I'll find the item with Messages.getInstance().findMenuItem(..., "preferences") and call doClick on it. Going through the message id instead of a hard-coded label keeps the test independent of language. If findMenuItem returns null, the click will throw, and that is an acceptable failure signal. SetupDialog.instance is probably set synchronously by the click, but that still needs a look. The doc comment will change to "opened from the menu", and the assertion that the frame is showing stays as it is.